The code in NewCategoryActivity is hard to read. The ViewPager listener callbacks use meaningless parameter names like i, v and i1, and createIntent builds its intent through a pointless temporary variable. Please clean this up so the code explains itself, with no change in behaviour. This is part of a wider readability pass.

Today createIntent assigns a new Intent for NewCategoryActivity to a local variable and then returns it. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both of those methods have empty bodies. The names probably come from a stub generator, and they don't say what each argument means. I'll return the Intent directly. I'll rename the parameters to match the framework's own meaning: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback. A comment would explain the parameters too, but renaming them fixes the problem where the reader actually looks.

Renaming parameters doesn't change the override signatures, so nothing that calls these methods needs to change. The same clean-up is happening in MainTabActivity, where vague names like doSomeThing and initRecoverIntents2 get descriptive ones. No new test is really needed. It's enough to confirm the class still compiles and that paging between categories behaves exactly as it did before.